In the void-payment path of T_Order_PaymentLogic, the result of the update that sets v_status is stored in a variable called forInserted. The update inserts nothing, so the name misleads anyone reading the success check. Please give it a name that says it holds an update count, with no change in behaviour.

The void routine calls db.update on TABLE_NAME to set v_status. The match is on outlet_id, order_id and seq from POJO_TOP, and only rows whose v_status is still 0 can match. The comment above says that exactly one row must change, and that zero rows or more than one returns -1 with nothing further written. The code keeps the return value in forInserted and checks it against 1. SQLite's update returns the number of rows it affected, but the word "inserted" suggests a row id from an insert. That invites someone to misread the check, or to "fix" it to > 0, which would break the exactly-one rule.

I'm renaming the local to rowUpdate and pointing the == 1 check at it. The where clause, the arguments, the log message and the branch stay the same. The variable is local, so nothing outside this method needs to change. A rename adds no new behaviour to test. Existing tests should still show that the JSON follow-up work runs only when exactly one row is updated.